The data-binding implementation classes, PayResultBindingImpl among them, map views to slots using hard-coded integer resource ids. Those numbers break silently whenever resources are added or reordered, and they make the mappings hard to read. The wanted outcome is that each mapping refers to its view by name, so it stays correct as resources change.

Right now the static initializer of PayResultBindingImpl fills sViewsWithIds with raw literals such as 2131231201 and 2131231143, each paired with slots 1 to 6. Slot 0 is the root RelativeLayout, and the view count must stay one above the highest slot. If the resource table is regenerated, those literals can point at the wrong view or at no view at all, and nothing flags it. The cure is to use the generated R.id constants and import com.zenlano.kegel.R. The slot numbers and their order stay exactly as they are, so only the key of each entry changes and the count remains valid.

I have to pair each literal with the right id name. Several literals repeat across bindings, for example 2131231543 as tv_title and 2131231143 as iv_back, and that repetition lets me cross-check the names. The same treatment goes to the other binding classes. In ActivityAssessmentBindingImpl it also covers the included layout ids, which become R.layout references. A test should inflate each layout and confirm that every bound field is non-null and has the expected id.